The download worker's coroutine frame, like the other continuation classes in this package, does not use the Kotlin runtime's ContinuationImpl, and it only accepts a narrow completion type. It should be a genuine Kotlin continuation that accepts any Continuation as its completion, so coroutine resumption works with the standard library.

DoWorkContinuation declares that it extends ContinuationImpl but imports no such type. The name therefore resolves to whatever ContinuationImpl exists in the local package, and it is unclear whether that is the Kotlin runtime class. Its constructor also takes a ContinuationImpl as the completion. That is narrower than the Kotlin base needs: any Continuation is a valid parent, and a caller holding a plain Continuation cannot build this frame. Sibling frames extend ml0, Continuation2, ContinuationBase2 or an unimported ContinuationImpl, and they are all being moved onto the same runtime base.

I will add explicit single-type imports of kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. A single-type import shadows any same-package class with the same name, so that is enough to pick the runtime class. I will also widen the constructor parameter to Continuation. The fields and the worker assignment stay as they are.

Still to check: callers of the constructor, and that the invokeSuspend override matches the runtime signature. A test should run DownloadWorker's doWork through a suspension and confirm it resumes and completes, with the frame being a kotlin.coroutines.Continuation.